On a hotel's restaurant screen, tapping the chat icon opens nothing, even when the hotel lists a staff member for the department. Guests cannot start a chat with restaurant staff. The chat button should open a conversation with that hotel's staff contact, showing their name as the title.

In selectDepartmentDetail, each HotelTypeRes entry is dispatched by typeId. Type 4 fills the first list and type 3 fills the second, with an empty value list hiding that section. Type -1 carries the phone number. An entry with typeId 0 holds the staff member to chat with, but it is never read. So mReceiveId, headImg and nickName stay unset, and the im_chat tap probably refuses to start ChatActivityNew.

I'll add a branch for typeId 0, next to the existing ones and not in a separate pass, so it runs in the same loop. It takes the first value's userId, workAvatar and name. Whoever comes first is the receiver. A null avatar or name becomes "" so the chat screen never gets null. A null or empty value list leaves everything as it was. I'll update the method comment to describe type 0. In the test, the earlier assertion that no activity starts becomes an assertion that ChatActivityNew opens with the staff name as its title. The now-unused assertNull import goes.